The fields on ScheduleItem are named in ways that misstate what they hold. `station` holds the formatted start hour, not a station. `flagged` means the show is on air now. `position` is the percentage of the show already elapsed. `live` means the show has not started yet and can take an alarm. Anyone reading the adapter, the loading task or the activity tests has to decode these names, and `live` says nearly the opposite of its meaning. The fields should be named for what they contain, with behaviour left exactly as it is.

At present ScheduleItem has a constructor that takes the start time, a string stored in `station`, the title, the description and a boolean stored in `live`. The tests compare `station` against the start time formatted as "HH:mm", so it is really the hour label. LoadTvShowsTask sets `flagged` and `position` when the current time falls between start and end, with position being elapsed time × 100 / duration. TvShowAdapter uses `flagged` to show the progress bar and `live` to show the alarm icon. The tests check that `live` is true for shows starting after the test window, so it really means "upcoming". None of the names fits, and `live` is the worst because it suggests the show is on air now.

I will rename the fields to `hour`, `onAir`, `progress` and `upcoming`, and rename the constructor parameters to match. I will also update the class comment, which mentions the old field names. This is a pure rename with no logic changes. Wrapping the fields in accessors would be a larger change than the problem needs. The adapter's recycling behaviour stays the same: both branches still set progress and visibility. The on-air condition in the loading task still uses inclusive bounds, so that behaviour is unchanged too.

Every reader has to follow the rename: the adapter, LoadTvShowsTask, and the activity tests. Other code that reads these public fields, probably including the live-status updater mentioned in a comment, still needs a look. The tests should keep pinning down the same facts under the new names. They check that the hour label equals the formatted start time, and that `upcoming` is true for shows starting after the window. They check that only shows overlapping the window are `onAir`, that `progress` falls within the expected bounds, and that one or two shows are on air. Finally, the row views must mirror `onAir`, `progress` and `upcoming`.